The track video view's vertical swipe threshold keeps shrinking each time it is recalculated, so gestures trigger too easily after repeated resizes. A scale message also gets sent even when the current scale matches no known step. Both should behave consistently.

Right now the sizing code rescales `offDistanceY` from its own current value, multiplying by `getWidth() / screenWidth`. If that code runs more than once, for example on every size change, the factor compounds. A view at half the screen width halves the threshold on each pass until it approaches zero. I want to always start from a fixed base, `DisplayUtil.dp2px(getContext(), 25)`, so the result depends only on the current width and is the same however often it runs. The existing comment's example of 75 px becoming 37 still holds for a 540 px view if the base comes to 75 px. I keep the guard requiring positive `screenWidth` and `getWidth()`.

In the scale-toggle branch, `newMsg.obj` is set only when `mScale` equals one of the expected values, such as 0.4f. Any other value leaves `obj` null, yet the message is sent anyway. The handler probably casts `obj` to a float, so that would fail. I'll send only when `obj` is non-null.

Tests should check that calling the sizing code repeatedly gives a stable threshold. They should also check that an unexpected `mScale` sends no message.